SOAP calls that carry accented or other non-ASCII text get corrupted. The XML declaration says UTF-8, but the body that is sent is not encoded as UTF-8, and responses are decoded chunk by chunk in a way that can break multi-byte characters. Requests should go out as real UTF-8, and responses should be read back as UTF-8, intact, whatever the response size.

In WebServiceExtentionsClass, the request entity is built with new StringEntity(requestMessage), with no charset given. Sometimes the code prepends a declaration that says encoding='UTF-8', so the bytes can disagree with what the document declares. StringEntity's default charset is probably ISO-8859-1, and I should confirm that. On the response side, each 1024-byte read is turned into a String with new String(buffer, 0, ret). That uses the platform default charset, and it also splits any multi-byte UTF-8 sequence that crosses a chunk boundary. So accented text breaks at random points and differently on each host. I pass "UTF-8" to both StringEntity branches. For reading, I write the raw bytes into a ByteArrayOutputStream and decode them once, at the end, with toString("UTF-8"). Decoding per chunk with a fixed charset would still split characters. A Reader would also work, but byte collection changes the existing loop the least.

The loop still stops on ret > 0 rather than != -1. I keep that as it is, since it is a separate matter. WebServiceExtentionsClass2 has the same read code, and a send that always prepends the declaration in a single StringEntity, and needs the same fix. A test should send a message with characters such as José Núñez through a stub service. It should check that the service receives them as UTF-8, and that a response with multi-byte characters straddling byte 1024 comes back unchanged.